The shared `click` helper in the test base turns a view on before tapping it. Every test can therefore press buttons that a real user could never press. The account tests pass even when the login, set-password and modify-password buttons stay greyed out, and when the bind-phone, register and modify-phone screens are still waiting for the agreement to be ticked. Tests should tap views only in the state they are in. Where a test does need a greyed button's validation message, it should first show that the button is greyed. The tests should catch real gating regressions, not hide them.

Today `click` in `AppTestBase` calls `setEnabled(true)` on the view and then `performClick()`. The helper quietly overrides whatever the screen decided about whether the control is usable. `submit` in the account tests probably goes through `click`. If so, every validation case there, such as an empty phone, a short password or an empty confirm field, taps a button the screen has disabled. The same holds for the whole bind-phone, register and modify-phone flows, where the submit buttons are likely held off until the agreement is accepted. None of that gating is checked, and a screen that forgot to enable its button would still pass.

I want `click` to leave the view alone and assert that it is enabled, with a message like "tapped a disabled view". A test that relies on pressing something greyed out then fails at that point. I prefer this to dropping the `setEnabled` call silently. A silent no-op would turn such a failure into a confusing wait or a missing toast further down. The assertion names the cause on the spot.

That breaks the cases where the tests deliberately want the screen's own message for bad input, because for those inputs the button is grey. I still want the messages covered. The click handlers probably keep their own checks as a second guard, and their text ("请先输入手机号", "请输入正确长度的密码" and so on) is worth pinning. So I will add a sibling of `submit`, `submitDisabled`. It types the values and asserts the button is not enabled. Then it calls `performClick()` on the view directly to reach the handler, and returns the latest toast. Each of these cases then checks both the greyed state and the message. A real tap would not get through, and the helper's comment should say why it taps anyway. The login, set-password and modify-password validation cases move to it. The mismatch cases stay on plain `submit`: "两次输入密码不一致" on set-password and "新密码与确认密码不一致" on modify-password. Both fields have valid lengths there, so the button should be enabled and a genuine tap has to work. The same goes for the login attempts with wrong and fresh credentials.

The agreement-gated screens need the agreement ticked before any submit. Those are `ll_activity_bind_phone_agreement` in both bind-phone tests, `ll_activity_register_agreement` in the register test and `btn_activity_modify_phone_agreement` for modify-phone. I tick it through `click` itself, so the tests also show the agreement control is tappable from the start. In the register test I place it after the first send-code check. That check probably does not depend on the agreement, but that still needs a look if it fails. In the second bind-phone test it goes first.

The login test already asserts that the button is off with only a phone typed and on once the password is filled. `submitDisabled` extends that check to each invalid combination: an empty phone, a 10-digit phone, an empty password and a 5-character password. For modify-password it covers all six empty or short combinations.

While tightening this I also want to fix a weak assertion in the patient tests. `assertFalse(upd.isFinishing() && !ext.isFinishing())` still passes when both screens finish after the failed delete and save. The intent is that neither closes on failure, so I will assert each separately with `assertFalse`. After this, any test that presses a greyed control fails at the tap, and every bypass is explicit and preceded by a check that the control really is greyed.